The order details model reads its flags from the raw order through accessors with unclear one-letter names. Nobody can tell which one means paid, unpaid, cancelled or channel, and the order info use case no longer builds the model with matching argument names. I want the model to read well-named, documented order state, including what counts as cancelled for delivery and restaurant orders. The use case should compile against it without supplying the fields it has no data for. The order screen and history need to keep showing the same state as today.

Today OrderInfo derives distributionChannel, isUnpaid, isCancelled and isPaid from orderDto through h(), b0(), V() and X(). Those names say nothing, so I can't check that the gray-scale logic and the paid/unpaid display rest on the right rule. The order DTO already has readable distributionChannel and isUnpaid, the latter true for PAY_HOLD_IN_PROCESS. I'm giving it isCancelled and isPaid as well. isCancelled is true for a delivery order in PAY_COMPLETE_REFUND or PAY_COMPLETE_PARTIAL_REFUND, or for a restaurant order in REFUNDED. isPaid is true for PAY_COMPLETE. Because these live on OrderDto, the meaning of "cancelled" sits beside the status enum and is not repeated in each consumer. statusDetails moves to the standalone StatusDetailsDto type instead of the nested OrderDto.StatusDetails.

GetOrderInfoUseCase passes id, number, price, rawOrder and similar names that don't match OrderInfo's parameters. I'm renaming them there to orderId, orderNumber, total, orderDto, cardNumberEnding and so on. It probably doesn't pass subtotal, the bonus fields, charitySum, isRepeatable, receiptUrl or statusDetails. So I'm defaulting those to null rather than making every caller spell out nulls. The defaults still count in the data class hashCode, which a later comment relies on. That's fine, since only construction gets easier.

Order matters. distributionChannel must stay declared before grayScale, which reads it in its initializer, as the existing comment warns. I'm keeping that order. The other call sites of the old accessors and the nested StatusDetails type still need a look. A test should check isCancelled for each refund status on both channels, including that a restaurant order in PAY_COMPLETE_REFUND is not cancelled. It should check isPaid and isUnpaid, and that an OrderInfo built without the optional arguments has a non-null distributionChannel.